Foreign, namespace-prefixed elements and attributes lose their prefix when they are kept on the RSS object: something like `dc:creator` ends up stored as plain `creator`. Prefixed attributes are not recognised as foreign at all. Both should be detected as foreign and kept under their full prefixed names.

Both `acceptsMeta` and `writeObjectCheck` decide foreignness partly by looking for a ':' in the name, and they pass that same name to `keepForeign`. They call `getName()`, which in this XML API is probably the local name without the prefix. So the colon test never fires. For attributes that test is the whole check, so prefixed attributes are never treated as foreign. For elements the namespace URI comparison still catches most foreign ones, but the name handed to `keepForeign` has lost its prefix, so stored keys collide or become ambiguous.

Switching both calls to `getQualifiedName()` fixes both problems without touching the rest of the logic. I could have checked the attribute's namespace URI instead, but the qualified name is what has to be preserved anyway. Unprefixed names come out the same as before, so ordinary attributes and elements in the default namespace behave as they do now. Tests should confirm that a prefixed element keeps a key like `dc:creator`, and that a prefixed attribute is now kept as foreign under its prefixed name.